The toolbar activity base class hard-codes magic numbers where the auth library already defines meanings. It uses Integer.MIN_VALUE as the "no pending after-login action" marker, and its onActivityResult filters login results with literal request codes 0 and 2. Both values only make sense if they happen to match the library's own definitions. If the library changes them, login results get dropped or the pending action is handled wrongly, and nothing fails at compile time. I want these values to come from the library's named definitions so the class stays correct when the library changes.

Right now the `action` field starts at Integer.MIN_VALUE. onRestoreInstanceState falls back to Integer.MIN_VALUE, and the switch in ok() has a `case Integer.MIN_VALUE` that only calls starDataLoad(). The field's javadoc already says this value equals IAfterLogin.UNKNOWN, so the marker exists in the library and the literal just copies it. In onActivityResult, only request codes 0 and 2 are passed to SznLoginResultHelper.handleResult. Those numbers are presumably the codes SznAccountActivity uses when it starts account creation and account selection. If either side drifts, results are silently ignored or a different request gets routed to the login helper.

I'll use IAfterLogin.UNKNOWN for the field's initial value, the restore default and the switch case, and shorten the javadoc to name that constant. I'll also import SznAccountActivity and compare against REQUEST_CREATE_ACCOUNT and REQUEST_SELECT_ACCOUNT. I could define local constants in this class, but that only moves the duplication. Referencing the library keeps a single source of truth.

One catch: a switch case label needs a compile-time constant, so IAfterLogin.UNKNOWN must be a static final int initialised with a constant expression. That needs a look. If UNKNOWN now collides with another IAfterLogin value already used as a case, the compiler will report a duplicate label, which is actually useful. I also need to confirm the two request-code constants really are 0 and 2. Otherwise the change alters which results get handled, and the comment above the check, which still says "0 and 2", would be wrong. A test should check three things. A fresh activity's ok() only loads data. Restoring from a bundle without EXTRAS_A_L behaves the same way. Results for both account request codes reach the helper, and other codes do not.